When a user picks a file to upload and switches to the "other" category, a PDF sitting in the device's download folder should show up in the list. There is no test covering that today, so a regression that hides non-media downloads from the picker would go unnoticed. We want a test that pins this behaviour down.

The test class already exercises downloads through MyDownLoadActivity. It checks that the list adapter fills with at least one entry using the existing waitFor helper, and the class also has a row(list, file) helper that finds a file's position. Nothing covers the upload picker, FileUpLoadActivity, and its "other" tab, where documents such as PDFs are meant to appear. I add a test that calls demo() and creates the download directory under FilePath.getSdCardPath() if it is missing. It writes a small file named report.pdf there with a PDF header, then builds FileUpLoadActivity with the "class" extra it probably expects. That extra is set to Activity.class.getName().

The test clicks R.id.my_upload_other and waits until row(list, pdf) is non-negative. Asserting on the specific file rather than the adapter count matters. The list may contain other files, and I want to prove this PDF is categorised as "other". The list probably loads in the background, which is why the assertion goes through waitFor instead of a direct check. The only other change is importing the app's R class for the button id.